The search history should belong to whoever is signed in. Each user should see only their own past searches, newest first with no repeated keyword, and clearing the history should remove only that user's entries. Today the history is probably not kept apart per user, so people sharing a device would see one another's searches.

Both search fragments, SearchWordsFragment and SearchWordsFragment2, hold a SearchDataRepo built from the activity. Each calls loadAll with a SearchDataCallback and then posts to the main looper before touching historyWords, the adapter or the chip views. I plan to replace that store with a new history.SearchHistory that keeps the same surface: a Context constructor, loadAll taking a SearchDataCallback with onLoaded and error, plus saveKeyword, saveSearch and clear. That way the fragments only change the type name, and the field can keep the name searchDataRepo. The history goes into the "search_history" preferences as a JSON array under "searches". Each entry carries the searcher's user id, so loadAll and clear act only on UserSession.getUserId's entries.

A few edge cases shape the design. loadAll runs on Schedulers.io() and answers there, which the fragments' main-looper posts already allow for. A single static LOCK keeps separate instances from losing each other's read-modify-write. Holding only the application context avoids keeping the activity alive. Any remaining callers of SearchDataRepo elsewhere still need a look. Tests should pin down that a repeated keyword ends up as one entry at the head, that users stay isolated on load and on clear, and that unreadable stored data reaches error.